The presenters wrap their model calls in casts that add nothing. VodPlayPresenter casts each model call's result to an Observable of the expected payload type, and the home presenters cast mModel to their contract's Model type before calling it. These casts clutter every request method and can hide a mismatch between what the contract promises and what the presenter expects. The contract types, not casts, should carry that information. The wanted result is presenters that call mModel directly, with subscribers, threading and lifecycle binding working exactly as they do now.

In VodPlayPresenter, every request method follows the same pattern. It calls a method on mModel, casts the result to an Observable of a specific type such as LiveBroadcastListData, FollowIdData, GameLogData or LiveRoomRecommendData, and then, except in getRecommendLiveRoomData, chains subscribeOn(Schedulers.io()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The heartbeat request nested inside the Observable.interval lambda does the same. The home presenters do a related thing: they cast mModel itself to HomeFragmentContract.Model or TabHomeFragmentContract.Model before calling it.

Those casts only make sense if the compiler cannot already see the types. BasePresenter is parameterised with VodPlayContract.Model, so mModel is probably typed as that contract. If the contract methods return typed Observables, every cast is redundant. A redundant cast still does harm, though. If someone later changes a contract return type, the cast can turn what should be a compile error into an unchecked cast that fails only at runtime. That is the real reason to drop the casts instead of leaving them as noise.

I am choosing to remove the casts and rely on the declared types. The other option would be to keep the casts and silence the warnings, which hides exactly the mismatches I want the compiler to catch. Before I do this, I need to confirm two things. First, each method in VodPlayContract.Model, including getHeartBeatData, getVodPlayProductListNumData with its boolean argument, and getLiveBroadcastExplainData, must declare an Observable with the same type argument the cast named. Second, BasePresenter must expose mModel with the generic model type rather than a raw or base interface type. If either is not already true, the contract or the base class has to change with this work. Otherwise the new code will not compile, or the subscribers such as ObserverSafeAdapter<GameLogData> will no longer line up with the stream's element type.

Removing the casts does not change any operator chain. The call order stays as it is in every method. That includes getRecommendLiveRoomData, which already calls observeOn before compose, unlike its siblings. I am leaving that order alone so this stays a pure typing cleanup. The heartbeat subscription inside the interval lambda keeps its own lifecycle binding and its own scheduling. The home presenters also keep their retryWhen(new RetryWithDelay(3, 2)) calls where they already have them.

The same cleanup applies in TabHomeFragmentPresenter.requestTopBarInfo and in HomeFragmentPresenter's querHomeInfo, queryGressLisk and queryHomeModeSelf calls. Other presenters in the project probably use the same casting habit and should get the same treatment. Any contract whose methods return a raw Observable, or an Observable of a broader type, needs its signature tightened, or its presenter will stop compiling or lose its subscriber typing.

The change should not alter behaviour, so verification means compiling cleanly and confirming the streams still work. The build should pass with no new unchecked-cast warnings from these presenters. For a test, I would mock VodPlayContract.Model to return a fixed Observable for one or two of these calls, such as the follow status and the quit-broadcast log. The test should assert that the view callbacks receive the emitted data on the expected thread. It should also check that disposing the heartbeat subscription stops further getHeartBeatData calls.